The Banshouli detail screen has a share button, but the job test never touches it. A broken share popup or a missing confirmation toast would therefore pass unnoticed. The test should cover tapping share, choosing the first share target, and seeing "分享成功".

In BanshouliJobTest, the detail flow currently checks the booking hand-off to BanshouliBookFirstActivity. It then goes on to remove the "B001" favourite and call refreshFavState. The share path on the same detail activity is never run. I want to cover it the way the lines job test does. That means clicking R.id.detail_share on the activity and getting the fragment's sharePopup. I find the GridView with id R.id.gridview in the popup's content view and call performItemClick on position 0. Then I call idle() so any posted work finishes, and assert that toast() returns "分享成功".

Going through the real popup grid is better than calling a share handler directly. It exercises the view wiring and the item listener together. I put the new step after the booking check and before the favourite teardown, so the favourite state does not get in the way. The test needs an import for android.widget.GridView. It also relies on sharePopup being reachable from the test, which probably still needs a quick check.